The screens that open the awake-time editor identify the result by bare numbers. The medicine add/edit screen uses 531 for adding and 510 for editing, and the medicine picker screen also uses 510. Nothing ties these numbers to each other or to the awake-ring screen that owns the feature. A typo, or one screen changing its number, would quietly break the button relabelling or the delete handling. Request and result handling for adding and editing awake times should use one shared, named definition across these screens, and the existing behaviour should stay exactly as it is.

Right now AddEditMedicinesActivity starts AddEditAwakeTimeActivity with request code 531 when no awake time exists yet, and with 510 when one does. In onActivityResult it matches the same literals. On 531 it reads the "add" extra with a default of -1 and relabels btnAddAwake to the edit string. On 510 it checks whether "type_edit_add" came back as "delete". PickerOneMedicineActivity starts the same editor with 510 and branches on 510 in its own result handler. The comment in the medicine screen explains what the numbers mean, but the meaning lives only in prose, so it can drift from the code.

The fix is to refer to named constants on AwakeRingFragment, ADD_AWAKETIME and EDIT_AWAKETIME, in both the start calls and the result checks, and to import that class here. I'd rather put them on the fragment than declare private constants in each activity. The fragment is the natural owner of awake-time editing, and one definition keeps the picker and the medicine screen in sync. The comment gets rewritten to name the constants instead of the digits. I still need to check that the constants exist on AwakeRingFragment and are public static final ints. If their values differ from 510/531, that's fine as long as every start and match goes through them. However, they must not collide with 188, which this activity uses for picking a picture.

This is meant purely as a rename, so there is no behaviour to add. Any test should pin down that the add path still relabels the button only when the returned id is valid, and that the edit path still sees "delete" and resets the button. The picker screen should also still update the row at the returned index.